The image-button helpers in ViewHelper carry a leftover local variable, buttonImage01. In addImageButtonTo1 and addImageButtonTo it is declared up front and then simply assigned from the bitmap parameter after the null check. In the path-based helper it holds the loaded bitmap under the same opaque name. This indirection adds nothing and makes the three helpers harder to read and compare. I want them tidied so they use the bitmap directly under a clear name, with exactly the same behaviour for callers: same null handling, same error message, same sizing and placement.

Today addImageButtonTo1 and addImageButtonTo each declare a Bitmap named buttonImage01 before anything else. After the null check, which logs "addImageButtonTo, bitmap is null" and returns null, they assign it from the bitmap parameter. Every later use reads the alias instead of the parameter. In addImageButtonTo1 that means building the BitmapDrawable set as the background and reading width and height for the AbsoluteLayout.LayoutParams. In addImageButtonTo it means setImageBitmap and the same layout sizing. The third helper, which takes an image path, stores the result of Utility.initBitmapWithPath in a local also called buttonImage01. It uses that local the same way. None of these aliases is ever reassigned, so they are pure noise, and the odd name hides what the value is.

The simplest fix is to drop the declaration and assignment in the two parameter-based methods and refer to bitmap everywhere. In the path-based method I rename the local to bitmap so all three read alike. I considered keeping a local and only renaming it, but the parameter is never modified. A second reference to the same object gives nothing, not even safety against reassignment. Marking the parameter final would be a separate style choice and isn't needed here.

Behaviour has to stay identical. The null check still comes first in the two parameter-based helpers, so nothing dereferences a null bitmap, and the error text and null return stay the same. When parent is null, those two helpers still skip addView and return the button. The path-based helper still does no null check on the loaded bitmap, and its comment says so. I leave that alone, because adding a check would change behaviour and this is a cleanup. Its parent.addView call also stays unconditional. I need to make sure the renamed local in that third method doesn't clash with any parameter of that method. Its signature line isn't in the part I'm editing, so I'll check it, but it probably takes a path rather than a Bitmap.

No callers change, because signatures and return values are untouched. A test should pin down a few things. A null bitmap returns null from both parameter-based helpers. A non-null bitmap produces a button whose layout params match the bitmap's width and height at the truncated drawX and drawY. The button is added only when parent is non-null. addImageButtonTo1 sets the bitmap as background, while addImageButtonTo sets it as image content over a transparent background.